Code across the plugin is cluttered with explicit casts that are no longer needed, such as casting the result of getTpaPlayers().get(...) to CustomList and casting the Vault provider to Economy. These casts hide the real types and leave imports that only exist to serve them. The wanted outcome is clean, typed access, with unchanged toggle and economy behaviour.

In PrefsGUI, tpToggle switches on the mode taken from this.clicktpa.getTpaPlayers().get(p), and it first casts that value to CustomList. That cast is the only reason CustomList is imported here. If getTpaPlayers returns a map typed with CustomList values, which probably holds now, then get(p) already gives a CustomList and the cast is noise. I'll drop the cast and the import, and I'll check that the map's declared generic type really carries CustomList, or this won't compile. The click handler also stores "tptoggle" in a local cmdString before calling performCommand. I'll inline that string. The command, the wool check, and the redraw after the command stay the same.

EconomyVault has the same problem. getRegistration(Economy.class).getProvider() is already typed as Economy, so the (Economy) cast can go. Its possible NullPointerException when no provider is registered is left alone for now. A test only needs to confirm that clicking green or red wool still toggles the mode and redraws the status slot, and that the plugin still builds cleanly.